Every desktop-starting test repeats the same inline wait: poll the "mainframe" property until it is a showing OBaseDesktopFrame, with a 120000 ms limit. The copies already drift from one another. The start-up tests should share one way of waiting for the desktop, so the check is defined and maintained in a single place.

In WebBrowserTest's setup, after DordeniaMain.main and after waiting for PipsUserManageService's current user, I have a lambda passed to LocalStart.waitFor. It reads DordeniaSystem's "mainframe" property, checks that it is an OBaseDesktopFrame that is showing, and waits up to 120000 ms. The same block is copied into WebBrowserFrameTest, QueryTest, ExplorerGroupCardTest, RecycleBinTest and RecycleBinShortcutTest. DordeniaStartTest has a version that returns the frame itself. TimeFlowPaidJobsTest only checks for a showing Component. These copies have already drifted apart. I want one LocalStart helper, waitForDesktop, that returns the shown OBaseDesktopFrame, or null if it never appears, so that assertNotNull still works and DordeniaStartTest can use the result directly.

The helper should keep the 120000 ms limit and the showing check so that behaviour stays the same. In WebBrowserTest, the DordeniaSystem and OBaseDesktopFrame imports become unused once the lambda is gone, so I drop them. The other tests change the same way. DordeniaStartTest keeps its OBaseDesktopFrame import because it still uses the type.